The presenter injectors give their fields misleading names. In DiningRoomPresenter, the ImageLoader lands in a field called appManager and the AppManager lands in cacheManager. Other presenters misname the same pair in different ways. Each field and inject method should be named after the type it holds, so that readers are not misled.

Right now DiningRoomPresenterInjector has injectAppManager, which takes an ImageLoader and stores it in instance.appManager. It also has injectCacheManager, which takes an AppManager and stores it in instance.cacheManager. A comment is needed just to explain the first mismatch. The same pattern repeats across the other presenters under other names (commonHelper, dataHelper, listHelper, injectServiceRegistry, injectCommon, injectUtils). I want consistent names: the ImageLoader goes in a field called imageLoader through injectImageLoader, and the AppManager goes in appManager through injectAppManager. Renaming the fields is better than adding more explanatory comments, because the comment exists only to excuse the bad name.

The tricky part is that the name appManager stays but changes type, from ImageLoader to AppManager. Every caller of injectAppManager and every read of presenter.appManager has to be rechecked, not just renamed. The compiler will catch most of these, since the argument types differ. Presenter fields such as those in DiningRoomPresenter and CommercialStreetPresenter change along with their injectors. Callers in components or activities probably need a look too. A test should check that after injection, imageLoader holds the ImageLoader instance and appManager holds the AppManager instance.